The exit bottom sheet setup in the live channel activity casts every findViewById result by hand: the heading, the exit and no buttons, and the two exit layouts. Those casts are redundant, add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In the live channel activity, the code that shows the exit bottom sheet looks up tvExit, btn_exit, no, llExit1 and llExit. Each bottomSheetDialog.findViewById call is wrapped in an explicit TextView or LinearLayout cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared types on the locals. Removing the declared types or extracting a helper would be a bigger change and is not needed. Runtime behaviour does not change. A null result from a missing id still reaches setVisibility the same way. A wrong layout type would still fail, now through the inferred cast at the same spot.

The same cleanup is being done in other activities. Where a cast to NativeAdLayout was the only use of that import, the import goes away. I still need to check whether this file has casts elsewhere, or imports that become unused. No new test is needed. It is enough that the build compiles and the exit sheet still starts with llExit1 gone and llExit visible.